The coupon promo check is reached through a `getDisplayPromo()` extension function on nullable `ProductCouponListData`. It should read as a Kotlin property instead, so call sites look idiomatic and match how the shared model module exposes it. Promo visibility and analytics behaviour must stay exactly the same.

`CouponPromoLayout.render` takes a nullable `ProductCouponListData` and calls `data.getDisplayPromo()`, imported from `com.dorrefen.common.model.productcoupon`. The result decides visibility and whether to log, and it only logs on a hidden-to-shown change. The model side is probably moving to an extension property named `displayPromo` on the nullable receiver. I could keep a `getDisplayPromo()` wrapper for compatibility, but that leaves two names for one thing. Updating callers keeps a single API.

Here the work is just swapping the import and the call to read `data.displayPromo`. The nullable receiver still works, because the property should be declared on `ProductCouponListData?`. I still need to check that. Other callers of `getDisplayPromo` elsewhere in the project need the same update. A test should confirm that null data yields false and that the promo-shown event still fires only when the view goes from hidden to shown.